The app context is missing pieces that new code needs. There is no way to register a scene or report panel as a view, and none to subscribe a model-change listener. Views that show the same models cannot share their scene layers. The check is also stored as an untyped object, so callers must cast it. The context should offer these and keep the check as a transform step.

Today AppContext3 can register a window through addWindow, which calls register. Its check field and the getCheck/setCheck pair use plain Object. New view code, such as the report view built on Scene2 with its editing toolbar, needs three things. It needs to register a panel the same way a window is registered. It needs to attach a ChangeListener2 to hear model changes. It also needs a place to keep the scene layers that several views of the same models share. I am adding addPanel, which delegates to register just as addWindow does. I am adding addChangeListener, which forwards to the existing addListener, so no second listener mechanism appears. The typed names keep callers from guessing which generic method to use.

For layers I keep a CopyOnWriteArrayList, because views may add layers while other code iterates. addLayer ignores null and skips duplicates. getLayers returns the live list, and callers should probably not mutate it directly. Narrowing check to TransformStep is a source-level break. Every caller of setCheck that passes another type, and every cast on getCheck, still needs a look and an update. A test should cover three things: a duplicate or null layer is not added, a listener added through addChangeListener hears changes, and getCheck returns the TransformStep that was set.